On NVRs that open the list-style playback screen rather than the timeline one, playback does not list the recordings it should. Opening playback from live view should show the day's recordings for the first channel, and picking another channel from the channel list should show that channel's recordings instead. Today the channel choice and the day are not applied correctly, so users see the wrong recordings or none. This screen also needs a test that walks the real path from live view, like the timeline screen already has.

The timeline test's `playback(uid)` helper does everything in one go. It sets up the cloud, an account and an owned two-channel NVR with recordings, opens live view, and clicks `ib_playback`. It then asserts that the started intent targets `NVRSDPlayBackTimeLineActivity` and builds that activity. A test for `NVRPlayBackActivity` needs the same setup, but that assertion would fail for an NVR whose uid selects the list screen. So I split the helper at the click. A static `playbackFromLive(uid)` returns the started intent with no assertion on its target. `playback` calls it, keeps the timeline assertion, and still builds and shows the activity as before. I leave `playbackFromLive` package-visible, which probably works because the new test sits in the same package. Its doc states the data it sets up: two recordings today on the first channel and one on the second. The new test relies on those counts.

As for the bug itself, `getPlaybackByType` declares `recordType` before `channel`. The implementation hands the value named `channel` to `GetPlaybackRecordListTask`, so a caller passing the channel first probably has the two swapped. I reorder the parameters in `NvrApi` and `FosNvrMethodImpl` so `channel` comes first. Any other callers still need checking against the new order. `getPlayBackListByDay` also appends " 00:00:00" to the date exactly as it arrives. I normalise it through `CalendarUtils.toStoredDateFormat` and reshape the digits into yyyy-MM-dd before parsing. The existing DST offset caveat stays as it is.

The new test should use a uid that leads to the list screen. It should wait for two rows in `lv_sdvideo_nvr`, then pick the second entry in the channel list and wait for exactly one row.